Help pages are opened from a path built with hard-coded backslashes ("\help\page"). Anywhere backslash is not the separator, the help viewer gets a broken "file:" URL and help does not open. Help home and help pages should resolve on any platform.

Right now setHelpHome and showHelpPage in Ui both build "file:" plus Manager.getGUIPath() plus "\\help\\" plus the page name. That only works where backslash is the file separator. Manager.setItascaGUIPath also turns forward slashes into backslashes, so the GUI path itself is Windows-only. I plan to change that method to use File.separatorChar, so the help path has to match. The same pattern shows up in UserGrid, FishLibIcon, GridLibraryDialog and MainFlacRecord, and I'll fix those to match. I also want a public static JPEG quality setting in Ui, set to 75 for now.

I'll join the parts with File.separator instead of making a proper file URL with File.toURI. That keeps the string format the help viewer gets today and leaves its Windows output unchanged. On Unix the result is "file:/…/help/a.htm". A page name that has its own subfolder with backslashes would still break, but callers should probably pass plain names. A test should check that the built URL uses only the system separator and that the Windows result matches the old one.